When a video join finishes, the status handler casts the result layout and the join button to their concrete widget types only to change their visibility. The casts add noise and tie the code to the layout's widget types, so a widget-type change in the layout could break it. The visibility toggles should work without depending on those types.

In VideoJoinStatusTask's completion path, the code looks up R.id.Join_linearLayout1, casts it to LinearLayout and makes it VISIBLE. It then looks up R.id.join, casts it to Button and sets it GONE. setVisibility is defined on View, so neither cast does anything except risk a ClassCastException if the layout XML ever swaps a widget type. I will call setVisibility directly on the View that findViewById returns. That way the code no longer needs the cast or the throwaway local. The LinearLayout import then has no other use in this file, so it goes. The Button import stays, since the file probably still uses Button elsewhere.

A missing id would still give a null dereference, just as it does today. The join fields being reset and the clickable flags are unchanged. The other status handlers, covering crop, join, GIF cut, main, extract and volume boost, follow the same pattern, so they get the same treatment. A test should check that after the task runs, Join_linearLayout1 is visible and the join button is gone.